Invoking a DispatchingLambda built with the four-argument constructor (kind 2) throws a NullPointerException instead of running the movable content it was given. It should run that content, with its parameter and composition locals, under the nested reader, and then restore the outer composer state.

Right now the four-argument constructor fixes kind to 2 and throws its fourth argument, the x0_2 reference, away. The kind-2 branch of invoke saves state.e, clears it, and then just throws NullPointerException before the finally block restores the flag. So this path can never do useful work. The reference holds exactly what is needed to run the content: the lambda, the parameter and the locals map, in fields a, c and b.

My plan is to keep the reference in a private lateinit field set by the secondary constructor. Then the throw becomes a call to composer.invokeMovableContentLambda(reference.a, reference.c, reference.b, true), still inside the existing try/finally so state.e is restored as before. I am not adding the reference to the primary constructor, because that would touch every other kind. Only kind 2 uses this field, but the primary constructor can also be given kind 2, so the lateinit field is not set whenever it is read.

A test should check three things. First, the lambda receives "parameter". Second, while it runs, composer.G is the nested group and composer.M.b is the scope. Third, afterwards composer.G is the outer group again and M.b is null. That depends on invokeMovableContentLambda doing the swap and restore, which I still need to confirm in the composer.